Screens opened during one test stay alive once that test ends. Their observers, such as LiveData and Room queries, can still fire in the next test and touch state that test never set up, which makes failures flaky and hard to trace. Each test should shut down every screen it opened, in the right order, before its own teardown runs.

Right now `start` builds an activity with `Robolectric.buildActivity(...).setup().get()` and throws the controller away, and `launchController` builds the dashboard that the splash screen opens the same way but returns its controller. Nothing ever moves those activities past resumed. So anything they registered stays attached after the test: observers on LiveData, callbacks into Room or WorkManager. The `@After` method `dropDatabases` only shuts down the executor, closes the WorkManager database and clears the delegate. A leftover screen's observer can then run against the next test's database or app state.

I'll keep every `ActivityController` the helpers create in a list on the test. In teardown I close them in reverse order, newest first, which is how a back stack unwinds, so the dashboard goes before the splash. I idle the main looper once before closing, so pending posts land while the activities are still alive. I idle it again afterwards, so destroy-time callbacks finish before WorkManager's database closes. Adding the controller inside `also` before `setup()` means a screen that fails during setup still gets closed. That assumes `close()` copes with a partly set-up activity, which I should check. A test should start a screen, end the test, and confirm that a later test sees no callbacks from it.